The text-style panel in the video editor tracks which property a colour tap or slider drag should change using the bare integers 4000 (text colour), 4001 (border), 4002 (background) and 4003 (shadow). These numbers are repeated in the field default, in the colour and seek-bar switches, and in the title click handlers, in this activity and in several sibling editor activities. Only comments say what they mean, which makes the code hard to read and easy to break by a typo. The values should have readable names shared by every editor screen, with no change in behaviour.

Right now textStyleType starts at 4000. The four title click handlers each assign one of 4000 through 4003 and turn their title yellow after clearCheckTitle. The colour-click callback switches on that value. The text colour branch applies the colour and calls updateTextLayer. The border, background and shadow branches handle their own properties. All four return early when customText or textLayer is null. The seek-bar stop handler switches again, but only 4000 (text alpha) and 4001 (border) do anything there. Inline comments are the only thing tying each number to its meaning. One of them even says "4000 is the start value".

Nothing is broken at runtime. The problem is upkeep. The same four literals appear in the field initializer, in both switches and in every click handler. The sibling activities repeat them too: the jj and tz operate activities and AddAudioActivityWZ. A mistyped 4004 in one handler would compile and quietly stop colour taps from doing anything. Anyone reading a case label has to scroll to a comment to know what it means.

My plan is four compile-time int constants on the project's Constant class: TEXT_COLOR, TEXT_BORDER, TEXT_BACKGROUND and TEXT_SHADOW. They keep the values 4000 to 4003, and every literal use switches to them. An enum would be the more type-safe choice. But textStyleType is a plain int field shared in the same form across several activities, and other code may read it or pass it around. Changing the type would widen the change well beyond a rename. Keeping ints also lets the constants stay usable as switch case labels, as long as they are declared static final with constant initializers. That part needs checking when I add them. Putting them in Constant, rather than private fields in each activity, gives all the editor screens one shared definition.

Edge cases: the values have to stay exactly 4000 to 4003. The comments in this file still quote those numbers, so they stay accurate. Any saved state or intent extra that holds the raw number, if one exists, keeps working. Still to check: whether any other spot in the file compares textStyleType against a literal outside the places I'm editing, such as the logic that decides when to hide the seek bar, or code that restores state. A leftover literal would still work but defeats the point.

Beyond this activity, the same replacement goes into VideoOperatejjActivity, VideoOperatetzActivity, AddAudioActivityWZ and any other editor screen with the text panel. Constant has to define the new fields before those files compile. I'll leave the branch bodies, null checks and updateTextLayer calls exactly as they are.

For testing, this is behaviour-neutral. A small unit test should confirm the four constants equal 4000, 4001, 4002 and 4003 and are all different. A manual or instrumented check should confirm that each title selects the right mode. Text colour applies immediately. Border, background and shadow respect the "none" entry at position 0. The seek bar still changes alpha in text-colour mode and border in border mode.